The generated view binding classes, including the one for the delete-user screen (activity_del_user), depend on a handful of types with unclear names: one marker for non-null values, one for nullable values, the interface the binding implements, and a helper that finds child views by id. Because of this, nullability checks and tooling don't treat these bindings as ordinary AndroidX view bindings, and readers can't tell what the types mean. These classes should use the standard AndroidX nullability annotations and the standard view binding contract, with no change to how views are inflated, bound or reported missing.

Right now ActivityDelUserBinding implements b_2 and overrides getRoot to return its LinearLayout. Its fields, constructor parameters and static factories are marked with p0_2. The parent argument of the three-argument inflate is marked with r0_2. The one-argument inflate passes null for that parent, so by where they sit, p0_2 reads as "non-null" and r0_2 as "nullable". Inside bind, c_2.a(rootView, id) looks up the toolbar and the webview_deluser WebView. Its result goes straight into a WebView variable with no cast, so it is probably a generic lookup. A null result drives the break out of the missingId block.

All of these roles already exist in AndroidX. I'll replace p0_2 and r0_2 with androidx.annotation.NonNull and Nullable, b_2 with androidx.viewbinding.ViewBinding, and c_2.a with ViewBindings.findChildViewById. I could keep the current types and just document them, or add thin aliases, but either way the opaque names stay in the signatures and lint still sees nothing it recognises. A direct swap keeps each class the same shape and is easy to check by eye.

The behaviour has to stay identical. findChildViewById must return null for a missing id so the missingId break still records the right id. It must return a generic type so the WebView assignment still compiles without a cast. The include is still wrapped through LayoutCommonMaterialToolbarBinding.bind. The inflate path is untouched: it still inflates with attach set to false and then adds the view by hand. That means attachToParent with a null parent still fails at addView, and swapping an annotation doesn't change that. The sibling bindings need the same change: ActivityHtmlContentBinding, ActivityQualificationCertificateBinding, ActivityRedPacketsBinding and probably others. I still need to check three things: that the build already depends on androidx.annotation and the viewbinding artifact, that no code elsewhere refers to b_2 or c_2 as a type, and whether those types can then be deleted.

A test should cover four cases. Binding a fully inflated activity_del_user fills in toolbar and webviewDeluser and returns the same root from getRoot. The result is usable as a ViewBinding. A root without webview_deluser fails, and the failure names that id rather than the toolbar's. A root without the toolbar fails, and the failure names the toolbar's id.